Part of the Black Flash hit logic in `BlackFlashUnleashProcedure` is indented with spaces, while the rest of the method uses tabs. This covers the April Fools / March 31st date check, the fun-days branch and the standard-sound branch. In an editor with a different tab width, the nesting looks wrong, and the confetti and thunder particle calls appear misaligned with the sound calls around them. Please make the indentation of that section consistent with the rest of the file. Reading and reviewing it should be straightforward, and nothing about how it behaves in game should change.

After incrementing `BlackFlashHits` on the target, the method checks the date. It sets `isAprilFirst` when `Calendar.DATE` is 1 and `Calendar.MONTH` is 3. It sets `isMarchThirtyFirst` when the date is 31 and the month is 2. If either flag is true and `FunSettings` is enabled in the map variables, it plays the `black_flash:cracker` sound at the target and spawns the three confetti particle types. Otherwise it plays `black_flash:blackflash` and spawns `BLACK_FLASH_THUNDER`. The logic itself is fine. What's wrong is the formatting. The two boolean declarations, the `if`, the `else`, and both sound-playing sub-blocks are indented with runs of spaces. The `ServerLevel` particle calls sitting right next to them inside the same braces use tabs, as does the rest of the method.

The likely cause is that this date-check block was written or pasted in an editor set to insert spaces, into a file that otherwise uses tabs. With a tab width other than what the author had, the `if` and its sound sub-block sit at a different visual depth than the particle calls in the same branch. That makes the branch structure hard to read at a glance. It also means any future edit to this area will produce noisy, confusing diffs.

I'm going to convert that leading whitespace to tabs at the nesting depth each line actually has. The `boolean` lines and the outer `if`/`else` go two tabs in. The level check goes three tabs in, the `m_5776_` check four, and the `m_5594_`/`m_7785_` calls five. That matches the existing tab-indented particle lines. The code invites some other cleanups. `Calendar.getInstance()` is called four times and could be read once into a local. The inner `!_level.m_5776_()` test is redundant, because the outer condition already requires `!world.m_5776_()`, so the `m_7785_` branch can never run. The two branches also duplicate the sound-playing code and differ only in the resource location. All of these are reasonable to address, but they change code, not layout. Folding them in would turn a whitespace-only review into one where a reader has to check behaviour. I'd rather keep this change purely whitespace and leave those for a separate, deliberate change.

On edge cases, Java doesn't care about indentation, so the only risk is accidentally touching a token while reindenting. I need to keep every brace where it is. In particular, the closing brace of the fun-days branch and the `} else {` stay on the same lines, so that the confetti calls remain inside the first branch and the thunder call inside the second. String literals and the numeric arguments to `m_8767_` must be left exactly as they are.

Nothing else in the file needs to change, and no other file depends on this. Other procedure classes in the project were probably edited the same way and may have similar mixed indentation. That's worth a quick look, but it's out of scope here.

For verification, the class should still compile. A whitespace-insensitive comparison of the file before and after should show no differences at all. If someone wants an in-game check, it should still give the same results. On a normal date, a Black Flash hit plays the blackflash sound and thunder particles. With the system date set to March 31st or April 1st and `FunSettings` on, it plays the cracker sound and all three confetti types.